EncoderConfig's two registerEncoder overloads, and their Javadoc links, refer to com.google.firebase.encoders.planont_2 and phytocide_2, names whose meaning is unclear. They should take Firebase's ObjectEncoder and ValueEncoder, so that callers and implementers can register encoders against the real encoder API and readers can tell which overload handles objects and which handles values.

Today the interface imports planont_2 and phytocide_2 from com.google.firebase.encoders. It uses the first for the object-encoder overload and the second for the value-encoder overload, and the Javadoc links point at the same names. Those names say nothing about their role. They also collide in spelling with unrelated project classes, for example the planont_2 classes in the telsavio init and util packages, which makes the file hard to read and easy to misread. I'll import ObjectEncoder and ValueEncoder instead and put each in the overload and link its old counterpart held. Each overload keeps the same `? super U` bound and the same NonNull annotations, and the overload pair stays distinct because ObjectEncoder and ValueEncoder are different types.

Implementers of EncoderConfig and anything calling registerEncoder probably still use the old types. Those sites need a look and may need the same rename so the overrides keep matching. A test should build an encoder config, register one ObjectEncoder and one ValueEncoder for different classes, and check that the code compiles and that each registration resolves to the intended overload.